JsObject has fallen behind a project-wide rename. Other script values now take a Scope2 in evaluate and route method calls through the renamed ScriptUtils helpers. JsObject still uses the old context type and helper names, so it no longer fits the ScriptValue contract or compiles.

Right now JsObject's newIterator goes through ScriptUtils.iteratorOf over its properties. Its evaluate takes a ScriptContext, answers "toString" itself with a ScriptString, and passes any other method name to ScriptUtils.call. Across the codebase the context type is becoming Scope2: AbstractScriptObject, DoubleValue, UndefinedValue and ComparisonOperators all make that switch, and AbstractScriptObject dispatches through ScriptUtils.invokeMethod. I align JsObject the same way. evaluate takes Scope2, dispatch moves to invokeMethod, and iteration moves to ScriptUtils.keyIterator. The rename looks mechanical, so I add no adapter or overload for the old signature. That would only keep two context types in use.

Behaviour should not change. "toString" still short-circuits, and other names still go to the shared dispatcher. I still need to confirm that keyIterator yields the same sequence iteratorOf did, most likely the property keys. A test should iterate a JsObject's properties, call toString, and invoke a stored function through evaluate with a Scope2.